Deleting a smart TV device never shows the "device deleted" confirmation unless it was the last device. The check compares list sizes the wrong way round. Separately, a null server device list should leave the fragment with an empty list rather than null.

In the delete flow, the server returns the remaining devices, and the comment says a shorter list means the deletion worked. The condition checks `mDevices.size() < devices.size()`, which is true only when the new list is longer. So a successful deletion only shows the dialog when the returned list is empty. Flipping it to `mDevices.size() > devices.size()` matches the comment. The empty-list branch stays as it is, and an error in the first element is still handled before this check.

This comparison also reads `mDevices.size()`. The load subscription assigns the server result straight to `mDevices`, so a null result would probably make that call throw later. I replace null with an empty `ArrayList` there. `initAdapter` still shows the empty stub for an empty list. A test should cover deleting one device from two (dialog shown), deleting the last one (dialog shown), and a null load followed by a delete.